Selection files reach the shared user and activated-level field lists under different names. These include generalUserSelections, userFields, userSelections, selections and attemptSelections. That makes the reuse hard to follow and easy to break. Each shared list should have one consistent name that every consumer uses.

In this object, the GeneralUser inline fragments (the FullUser, PublicUser and ChatMember type conditions) take their nested selections from UserSelections.generalUserSelections. The ActivatedLevel fragment in activatedLevelFields takes them from AttemptSelections.activatedLevelFields. Other selection objects point at the same kind of shared lists under still other names, such as userFields, userSelections, selections and attemptSelections. Some of those are the same property reached through different objects. The inconsistency is the problem: a reader cannot tell which list is the canonical one, and a name like generalUserSelections here clashes with the local wrapper properties of the same name in other objects.

I'm standardising on one name, FIELDS, on UserSelections and AttemptSelections. I'm not picking one of the existing names, because each of them already means something local somewhere else. Every consumer has to switch at once, including the objects in the selections4 package. Otherwise the old names dangle once UserSelections and AttemptSelections only expose FIELDS. Whether any other code still uses the old names needs a look. A test should check that the compiled selection trees are unchanged by the rename: same fragments, same type conditions, same nested fields.